The model classes no longer build against the current ArmsMVP library, whose repository manager is now exposed only as `com.jess.arms.b.g`. SignDetailModel and the other CustomBaseModel subclasses should compile against it again and keep making the same Retrofit calls, so the app builds.

Right now SignDetailModel takes an IRepositoryManager in its constructor and forwards it, with the Gson, to CustomBaseModel. updateTourClick builds a params map holding tourId, runs it through encodeParams, and calls mRepositoryManager.obtainRetrofitService(AppService.class). The library in use exposes the repository manager as `com.jess.arms.b.g`, with a method `a` that takes the service class. I'm not sure why the names take that form. Neither the IRepositoryManager import nor the obtainRetrofitService call resolves against it.

Wrapping the new type to bring the old names back would only add a layer. I'll write the fully qualified type in the constructor, drop the import, and get AppService through `repositoryManager.a(...)`. That probably requires CustomBaseModel to accept this type and expose a field named `repositoryManager`, which still needs a look. The same edit goes into every sibling model, and any Dagger module that builds these models may need checking too. A compile check is the main test. A mocked call should confirm that updateTourClick still passes the encoded tourId map to updateTourClick.